The read helper in HomeTest fires every requested post view at the same moment. When a test asks for many views, this can flood the test server and make the test slow or flaky. Views should be sent in modest batches, with each batch finishing before the next one starts, and the total number of views should not change.

At the moment, read(postId, times) builds an array of `times` Call objects and calls api.postsReader for all of them at once. Only after that does it await until every call is done. So a large `times` puts that many requests in flight together. I suspect that is what strains the server or the client in these tests, probably through connection limits or timeouts inside await. One option is to make the calls strictly one at a time, but that would slow large counts a lot. A fixed chunk of 25 keeps some concurrency while putting a cap on it.

The plan is a loop that moves forward in steps of 25. Each pass sizes its array as Math.min(25, times - done), so the final partial batch sends exactly the remaining count. For `times` of 0, the loop body never runs and nothing is sent. The callers do not change. A test should check that the view count goes up by exactly `times`, including counts that are not multiples of 25.